Several local variables across the sunrise widget have names that say something other than what they hold. In the graph view, the calendar used to turn a parsed time into degrees is called "gnuCalendar" although nothing GNU-specific is involved. The names should match their contents, with no change in behaviour.

The degree helper in SunriseGraph parses a time into date1 and loads it into the object from Calendar.getInstance(). It reads hour, minute and second from that object, converts them to seconds of the day, and divides by 240. Calling that object gnuCalendar suggests a particular GNU or library implementation. In fact it is whatever default the platform returns. I won't rename it gregorianCalendar either, because getInstance depends on locale and that name would make a similar unfounded claim. A plain "calendar" says only what the code guarantees.

The variable is local and used only inside this method, so nothing outside it needs to change. This is part of a wider naming sweep. Elsewhere I'm fixing swapped latdiff/lngdiff, packageClass/packageName, moonAtTop and hideSolarNoon, and a shadowing adapter. A test should pin down that this method returns the same degree value for a given time string before and after the rename.